Every job test class, SecurityTabJobTest included, has to start the fake backend itself in a static @BeforeClass hook. That copies the same boilerplate across the suite, and a new test class that forgets it fails confusingly. Test classes should be able to rely on the server already running without per-class setup.

Right now SecurityTabJobTest has a static server() method marked @BeforeClass that just calls Servers.start(). MeJobTest, ScanJobTest, HomeJobTest, GameCenterJobTest, ProfileJobTest, RolesViewerVideoJobTest, DiscoveryJobTest, LockJobTest and AccountsJobTest each carry the same hook under the name server() or startServer(). I am dropping the hook here and in those other classes rather than pulling it into a shared base class. A base class would still make every test opt in by extending it, and the duplication would only move. Before I delete the hooks I still need to check that the server is started from one shared place that every Robolectric test goes through, and that Servers.start() is fine to call more than once.

In this file, removing the hook leaves the Servers and BeforeClass imports unused, so both go. Some other classes still use Servers elsewhere and keep that import. To confirm the change, SecurityTabJobTest should pass both when run on its own and when run inside the full suite. That shows the server is up even when no other class has started it first.